Two list screens misbehave, and the list tests catch neither. On the channel screen, when neither the rewarded video nor the interstitial ad fills, the progress dialog can stay up over the channel grid, so the user sees a spinner on top of loaded channels. On both search screens, starting a second search before the first has answered can leave the first search's titles in the list. Only the second search's results should appear, and both cases should be covered by tests so they do not come back.

In ChannelActivity, an ad listener's onError goes straight to initChannelList and never dismisses progressDialog. When an ad reports no fill, the channels load underneath a dialog that stays open. The fix there is to hide the dialog before loading the list, as the other paths probably already do. While in that class, I also want showChannels to check the adapter's total count rather than the page size. That way an empty later page no longer hides channels already on screen. What remains is a test in ListsJobsTest that drives the no-fill path.

The hard part is making the ads fail on purpose. The activity builds its ads during creation and hands each one a listener. So I build it with Robolectric.buildActivity and stop after create(), before start and resume. At that point I reach into the rewardedVideoAd and interstitialAd fields by reflection. From each one I read the listener held in the listener field of com.facebook.ads.FullScreenAd, destroy the ad so nothing else reaches that listener, and call onError with an AdError of 1001 and "No Fill". I could let the test-side ad classes answer on their own instead. But driving the callback directly lets me say exactly "no fill, and nothing after", whatever those classes would otherwise do. Both ads have to fail, because I cannot be sure which path owns the dialog, and the goal is that no ad at all still ends with channels on screen.

After that I run start, postCreate, resume and visible, then wait for four channel names in recycler_view. I read progressDialog by reflection and check that isShowing is false. Reflection is brittle against renames. For a private field in a screen that has no other handle on the dialog, it is acceptable, and I keep it in one small field helper shared by both lookups.

For search, the test types "malam" and then immediately "jeju" on SearchActivity2, and expects only "Cinta di Jeju" in recyclerView. It then repeats the same steps on the older SearchActivity, since both screens probably share the same pattern of appending whatever reply arrives. The fix in those activities, most likely dropping or replacing the earlier result when a newer query starts, still needs a look. If the first reply lands late, the two titles could appear in either order, so the test compares the whole list and not just whether "Cinta di Jeju" is present.

The test should pin down three things: the dialog is gone and exactly four channels show when both ads fail, and the list holds only the newer search's titles on both search screens. I rely on existing helpers such as search, titles and waitTexts. I only add the imports for Robolectric, ActivityController and Field.